The featured row fragment talks to the event bus and the logger through short, unreadable names. Examples are t.b.a.c.b().g(...) for posting, an @l_2 annotation for subscribing, and v.a.a.d.a(...) for a debug log. A reader can't tell what these calls do, and they don't line up with the public EventBus and Timber APIs the app relies on. The calls should use the libraries' real public names instead. Behaviour must not change: the same events are posted at the same points, and the same method stays a main-thread subscriber. This work is part of a wider cleanup across the UI fragments.

Right now FeaturedRowFragment posts a RowsLayoutEvent through t.b.a.c.b().g(...) in two places: in onRowsBound right after super.onRowsBound, and in onScrollToRowItemEvent when the event targets this row and currentSubIndex is 0 or more. It posts a FooterUpdateEvent the same way when the selected item is non-null. onScrollToRowItemEvent carries @l_2(threadMode = ThreadMode.MAIN). The favorite branch logs the selected position through v.a.a.d.a. ThreadMode is already imported from org.greenrobot.eventbus, so the mix is confusing. From the argument shapes, c.b() is probably EventBus.getDefault(), g is post, l_2 is Subscribe, and v.a.a.d.a is a Timber-style debug call. The sibling fragments being cleaned up map c.b().k/m to register/unregister and l_2 to Subscribe, which supports that reading.

I'll replace the l_2 import with org.greenrobot.eventbus.Subscribe and use it on onScrollToRowItemEvent with threadMode MAIN kept. Each post becomes org.greenrobot.eventbus.EventBus.getDefault().post(...), and the log becomes timber.log.Timber.d with the same format string and argument. I'll use fully qualified names inline rather than a new import block, like GroupListFragment does, to keep the edit small. Only names change. The conditions around currentSubIndex, rowPosition and the pending ScrollToRowEvent selection stay as they are. The same goes for the ordering of the post before setSelectedState and selectItem, and the FooterUpdateEvent payload with rowModel.getFooterInfo().

I still need to check that nothing else in this file uses the old package, and confirm that Timber and EventBus are real dependencies in the build. The l.a.t_2 import is left alone. A test should pin down three things. Binding rows posts exactly one RowsLayoutEvent. A ScrollToRowEvent for this row is still delivered on the main thread and posts a RowsLayoutEvent before the item is selected. Selecting an item posts a FooterUpdateEvent carrying that item.